The item, fluid and energy ports have server-side menus, but nothing tells the client what to draw when a player opens one. Without a screen bound to each menu type, opening a port does nothing useful on the client. Each of the three port kinds needs its own screen to show up when its menu opens, so players can see and use a port's contents.

The client start-up class is currently a mod-bus subscriber with one client-only job: it hooks FxManager::reload into the client resource reloads through RegisterClientReloadListenersEvent. The three port menu types are registered through MMRegisters (ITEM_PORT_MENU, FLUID_PORT_MENU, ENERGY_PORT_MENU), and each port menu class passes its type to AbstractPortMenu. No client screen factory is tied to any of them, so the client has nothing to open. The right place to bind them is RegisterMenuScreensEvent, a client-side mod-bus event. This class is already annotated for Dist.CLIENT and the MOD bus, so I add a second @SubscribeEvent method here instead of writing a new subscriber. That keeps screen classes out of common code, which matters because a dedicated server cannot load them.

Inside the handler I call .get() on each DeferredHolder. That is fine because the event fires after registration, once MM's constructor has called MMRegisters.register on the mod bus. The screens take the usual (menu, inventory, title) constructor, so ItemPortScreen::new and the others fit as factories. ItemPortScreen subclasses AbstractPortScreen and draws a slot background for every handler slot. I should probably check that the fluid and energy screens also exist with matching constructors and generic types. I also update the class Javadoc to mention menus. A test should confirm that opening each of the three ports on a client shows the screen for its own type, and that a dedicated server still starts without loading any screen classes.